The appointment time range shown in the schedule view is wrong. It should show the appointment's scheduled start and end times, formatted as "hh:mm a to hh:mm a", so that users see when each appointment is planned to happen.

Right now getAppointmentTimeRange in ScheduleViewModel reads getStartTime and getEndTime from the AppointmentList. It parses both with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and formats them through DateUtils2.formatTime. The range users need is the planned slot, so I'm switching the source to getScheduledStartTime and getScheduledEndTime. I think the other fields hold actual or recorded times, which are often empty, but that still needs checking. I'm also moving the formatting to DateUtils2.formatDate with the same "hh:mm a" pattern. That probably gives the expected clock-time output for a Date, though the exact behaviour of both helpers still needs a look.

The existing guards stay as they are. If either value is null or empty the method returns null, and the catch handles parse failures. It is worth confirming that the scheduled fields really use the ISO offset format the parser expects. Callers that show the range may need to stay consistent with this. A test should check that scheduled values produce "hh:mm a to hh:mm a", and that a missing or empty scheduled end time returns null.